The text views that DoubleManifestActivity builds in code use bare numbers where Android names its values. setTextSize gets the integer 2 as its unit, and LinearLayout.LayoutParams gets -1 and -2 for width and height. One call site has a comment explaining that 2 means SP, but the others have nothing, so the code is hard to read and easy to get wrong when copied. I'd like these calls to use the framework's named values so the meaning is obvious at each site. The rendered sizes, font-scale behaviour and layout must stay exactly the same.

DoubleManifestActivity builds its text views in code. One helper creates a body TextView that may carry a SpannableString with LinkMovementMethod. The header and sub-header views are created inside the method that fills the view group. Each one calls setTextSize with the integer 2 and a size: 14, 13 or 15. Each one builds a LinearLayout.LayoutParams from -1 and -2 before setting a bottom margin with dpToPx. Only the body helper has a comment saying that unit 2 is SP. The other two sites give no hint, and none of them explains that -1 means fill the parent width and -2 means wrap the content height.

The numbers are right. TypedValue.COMPLEX_UNIT_SP is 2, so text still follows the user's font scale. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability: a maintainer has to recall framework constants to know whether a size scales with accessibility settings. Copying one of these blocks with a different number would quietly change the unit, for example to 1, which is DIP, and font scaling would be lost.

I'll replace each magic number with the named constant. That means importing android.util.TypedValue, passing TypedValue.COMPLEX_UNIT_SP to setTextSize, and using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll reword the existing comment so it no longer says "unit 2", because the constant now says that itself. I'm not moving these views into XML layouts or styles. That would be a bigger change and would affect how the spannable body and the conditional headers are built. Named constants fix the readability problem and leave runtime behaviour untouched. I also won't add a shared helper for the repeated TextView setup. That is a separate refactor.

Because the constants have the same values, the compiled behaviour should be identical. The sizes, min heights set through dpToPx, colours, bottom margins and the TextUtils.isEmpty guards all stay as they are. No other file needs to change. A test, probably a Robolectric one, should check that the body, header and sub-header views report the expected SP sizes. It should also check that their text size grows when the font scale changes, and that their layout params have MATCH_PARENT width and WRAP_CONTENT height, so a later unit change would be caught.